The GraphQL field adapters, PushTokenRegisterFieldMapperAdapter among them, are written against short, unreadable type and method names (v.c.a.a.u.o.c, a). They should use Apollo's real ResponseReader object-reader contract and method names, so the adapters are readable and line up with the Apollo API they plug into.

Today PushTokenRegisterFieldMapperAdapter implements an interface named v.c.a.a.u.o.c. Its single method a takes a v.c.a.a.u.o reader and forwards it to dataMapper.resultMapper.a. The names are unclear. Behaviourally it is Apollo's ResponseReader.ObjectReader: a nested-object callback that hands the reader to the result mapper. I want it to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, override read(ResponseReader), and call resultMapper.map(reader). Delegation and return value stay the same.

Only renaming this one class won't compile. The interface, the reader type and the mapper's method have to match across the project. So the sibling adapters move in the same pass: EventTrack, TransactionConcluded, DataFieldReader, ConsentSetFieldMapper, FieldReader, ConsentDataReader, MessageListItemReader, SerializerAdapter, DataMapperAdapter and EnableDataReader. Generic parameters stay where they exist. Every mapper's a has to become map, and any remaining call sites still need a look. A test should check that read returns exactly what the shared result mapper produces for a given reader.